LogEventWithFlagsTask is hard to read and risky to change. Its fields and constructor parameters are called things like option1…option6 and key, and the values are stored into differently named fields. Working out which value is the origin, the event name, the params or each flag means tracing every assignment. Fields and parameters should carry meaningful names, matching the other frontend call tasks, without changing what gets sent to the service.

Right now the constructor takes (FrontendApi option1, Long option2, String option3, String option4, Bundle key, boolean option6, boolean option7) and stores them crosswise. The api ends up in the field option6, the origin in option5, the name in option1, the params in key, and the two flags in option3 and option4. execute then calls service.logEventWithFlags with origin, name, params, the two flags and a timestamp. That timestamp is the boxed Long, or defaultTimestamp when it is null. The behaviour is fine. The names are the problem: the same identifier means different things as a parameter and as a field, so a mistake during an edit is easy to make and hard to spot. I'll give each value one name throughout: client, timestamp, origin, name, params, firstFlag, secondFlag. The constructor assigns each same-named field, and execute reads them in the same order as before.

I'm keeping the constructor's parameter order rather than reordering it to match the service call. Reordering is tempting, but callers probably pass arguments positionally, and two adjacent Strings and two adjacent booleans would let a swap compile silently. The null-timestamp fallback and the qualified client.super() call stay as they are. I'm giving the sibling tasks the same treatment, such as SetUserPropertyTask, GetUserPropertyTask and RegisterEventReceiverTask. The doc comments that still mention the old option names need a look. A test should build the task with a non-null timestamp and with null. It should then check that logEventWithFlags receives origin, name, params, firstFlag, secondFlag and the expected timestamp in that order.